The API and chat server addresses are fixed in the dependency setup, so the app or a test run can't be pointed at another backend without editing code. The base URLs should be overridable at runtime through the system properties `apen.api.url` and `apen.chat.url`, keeping today's addresses as defaults. The onboarding auth screen's view model also needs to be injectable like the other screens. The module definitions must keep compiling against the newer Koin DSL.

Right now `remoteModule` hard-codes both base URLs. The single `Retrofit` definition is built from the API address and feeds `UserService` and `ApenService` through `get<Retrofit>()`. The chat service is built separately by `NetManager.get`, which still creates its own Retrofit through `NetManager.getRetrofit`, cached by base URL, but never registers it in Koin. I keep that shape and wrap each literal in `System.getProperty` with the current address as the fallback. A missing property therefore changes nothing. Adding a second `Retrofit` definition for chat would make the existing `get<Retrofit>()` lookups ambiguous, as the comment warns. Because the definitions are `single`, the property is read when each is first resolved, so it has to be set before then.

An override is used as given. An empty or malformed value, or perhaps a path without a trailing slash, would probably make Retrofit's builder throw. If both properties name the same URL, `NetManager` shares one cached Retrofit, which is harmless.

Separately, I register `AuthViewModel` as a factory next to the other view models. I still need to confirm that its single constructor dependency resolves from these modules. The import moves from `org.koin.dsl.module.module` to `org.koin.dsl.module`. That probably goes with a Koin version bump, so the other module files and the startup code need a look too.

A test should check three things: the defaults without properties, the override when each property is set, and that `get<Retrofit>()` still resolves to the API base URL.